In the venue list activity, the loading dialog's key listener checks for the search key with the bare number 84, and a comment has to explain what that number means. The check should read as the search key directly, so the code is self-explanatory and easier to maintain. Behaviour must stay exactly the same.

While the venue list loads, the progress dialog's OnKeyListener compares keyCode against the literal 84. The comment next to it explains that 84 is KEYCODE_SEARCH. A search key press returns true, so the key is consumed and the dialog stays open. Any other key, Back included, goes to the else branch, which calls mDialog.dismiss() and closes the activity. The magic number is the only problem: the reader has to trust the comment to know which key is meant.

I'll compare against KeyEvent.KEYCODE_SEARCH instead. KeyEvent is already imported because the listener signature uses it. The constant's value is 84, so the branch behaves identically. I'll also rewrite the comment so it describes the behaviour rather than decoding the number. The rest of onKey is untouched. Other activities probably have the same literal in similar dialogs and should get the same treatment, though each one needs a check first. A test should pin down two things: the search key leaves the dialog showing, and Back dismisses it and finishes the activity.